Several places in the code refer to the coroutine scope type by the unclear name `kotlinx.coroutines.y_2`, while others already use `kotlinx.coroutines.CoroutineScope`. These references should all use the real `CoroutineScope` type, so the code reads clearly and the casts and inheritance line up with what `launch` and friends expect.

In AppUtils, a scope is fetched from the composer (or created through `androidx.compose.runtime.b_2.m(EmptyCoroutineContext, composer)` and stored with `g0`) and then cast to `y_2`, with `kotlinx.coroutines.y_2` imported at the top. Elsewhere the same unclear name turns up. It appears in a cast in SnackBarCompose, a constructor parameter of ReadScreenContent, a cast in PagerContentLambda, and as the supertype of `A_2`. Yet `A_2` already casts its block to `suspend kotlinx.coroutines.CoroutineScope.() -> Unit` and calls `launch`. The code clearly means `CoroutineScope`, so I point every reference at that type rather than keeping the odd alias.

Here that means swapping the import and the cast to `CoroutineScope`. The runtime behaviour should stay the same if `y_2` really is just the scope interface, which probably needs a quick look. I also have to catch any remaining `y_2` uses in files I haven't touched yet. A compile of the whole module is the main check. A test of SnackBarCompose launching through the cast scope would confirm the cast succeeds at runtime.